The storage quota helper still takes the old cloud space status model, but the main settings page and the storage management page now get their cached storage data as a `MiCloudStatusInfo.QuotaInfo` from the storage helper. As a result, the quota summary and the per-category breakdown can't be built from what those screens hold. The helper should accept the `MiCloudStatusInfo` quota and item types and produce exactly the same quota summary and breakdown as before. That covers ordering, the "other" bucket, family placement, clamping, titles, icons and colours, so users see no change on either screen.

Today `QuotaInfoHelper` is written against `CloudSpaceStatus.CloudSpaceInfo` and `CloudSpaceStatus.CloudSpaceItem`. `createQuotaInfo` clamps used and total bytes to zero or more and passes two flags, `hasPriority` and `hasAlert`, into the `QuotaInfo` constructor. `createQuotaItems` and `createQuotaItemsWithOther` sort a copy of the items by size and use the larger of used and total as the divisor. The second method also pulls out the first "Family" item, folds the tail into a "LocalOther" slot at index 3 (or 2 when family is present), and appends family last. Titles, icons and colours are looked up by category key, with a fallback to the item's own title.

The callers in `BrivaTorMainFragment` and `StorageManageFragment` now pass a `MiCloudStatusInfo.QuotaInfo`, so the helper has to speak that model. I want a straight type migration and no behaviour change. Used and total bytes come from `getUsed` and `getTotal`. The item list comes from `getItemInfoList`. Per-item bytes come from `ItemInfo.getUsed`. The category key is `getName`, and the fallback title is `getLocalizedName`.

The two boolean flags are the one place that needs judgment. `StorageManageFragment` treats `isSpaceFull` as full and `isSpaceLowPercent` as almost full. So I map `isSpaceLowPercent` into the third constructor slot and `isSpaceFull` into the fourth, where `hasPriority` and `hasAlert` used to go. That slot meaning is probably right, but I should check how `QuotaInfo` reads those two fields before I trust it.

I'd rather keep the helper's shape than add an adapter that converts the new model into the old one. An adapter would leave a dead dependency on the old types and duplicate fields for no gain. `QuotaSizeComparator` has to move to `MiCloudStatusInfo.ItemInfo` at the same time and compare on `getUsed`, or `sortBySize` won't compile. `sortBySize` still takes an `ArrayList`, so `getItemInfoList` has to return an `ArrayList` or something assignable to it. That needs a look, and if it returns a plain `List` I'll widen the parameter.

The edge cases stay as they are. `createQuotaInfo` returns null for null input. Negative used and total are clamped in the result. A zero divisor returns an empty list before any division. Item bytes are capped at total used and floored at zero. Percents are clamped to the range 0 to 1. `extractFamilyItem` removes only the first entry named "Family", and it acts on the sorted copy, so the caller's list keeps its order.

One thing changes quietly: the "Family" match and the lookups in `providerAuthorities`, `labelResIds`, `iconResIds` and `colorResIds` now key on `getName`. That only works if the new model's names use the same strings as the old category keys, such as "Family", "AppList" and the others the click switch in `StorageManageFragment` relies on. I'll verify that against the data source, because a mismatch would silently drop labels and icons back to the defaults. `createQuotaItems` still dereferences its argument without a null check, same as before.

Tests should build `MiCloudStatusInfo.QuotaInfo` fixtures and pin down several things:
- descending order, with stable ties;
- the "LocalOther" slot at index 3 without family and index 2 with it, and its bytes equal used minus the earlier items and family;
- the case where exactly one item remains at the other index, which shows that item by itself;
- family always last;
- the larger of used and total as the divisor when over quota;
- an empty list when both are zero;
- the null result for null input;
- the two flags landing in the right `QuotaInfo` fields.